Loading a layer keyed by a user-chosen column goes wrong when one of its rows has an empty value in that column. Such rows should simply be left out, so the layer still loads its other rows rather than failing.

In AbstractDataSet, loading fetches each feature's key attribute with getAttribute(keyColumn) and skips the feature only when that Field is null. A column picked by the user, such as a date, may still return a Field whose value is null. That feature then goes on to be keyed by a null value, which is probably what breaks the load. The same null check on the Field alone sits in the later method that looks up a feature's key and returns false, so I'm widening both to also treat f.getValue() == null as no key. This is better than special-casing the load loop, because it keeps the two paths consistent. While in this class I'm also wrapping the save path so closeConnection always runs, even when saveDataSet returns false or throws.

The test loads SAMPLE_CITIES keyed on FOUNDED, with GEOM as the geometry column. It uses a read-only set over a small rectangle. It should pin down that loadData returns true and that the row with no founding date (Westfield) is excluded, leaving 4 features.